Track rows need their title shown with up to two trailing icons, but the only titled helper works from badge and icon URLs. Track callers have flags and resource ids instead, so they cannot reuse it. They need a title binding that takes booleans directly, so rows stay consistent with labels.

Today AppUtils has bindLabel. It takes a badge URL and an icon URL and turns each into a "show this icon" flag by checking the URL is non-null and non-empty. Then it delegates to setTitleWithIcons with those flags, the resource ids and the trailing boolean named unused. Track titles probably come from call sites that already know whether each icon applies, perhaps from model flags, and have no URLs. Forcing them through bindLabel would mean passing fake strings. Calling the private-looking setTitleWithIcons directly would spread its parameter order across the codebase.

So I add bindTrackTitle, a thin public wrapper that passes the two booleans and icon ids straight to setTitleWithIcons. The unused flag goes through unchanged to keep the signature aligned with bindLabel. Behaviour lives entirely in setTitleWithIcons, so there are no new edge cases here. A test should check that each flag alone, both, and neither render the matching icons after the title. Track callers elsewhere still need updating, and I should confirm what setTitleWithIcons does with the unused flag.